The app builds a brand-new API client every time a screen sends a request, such as registering. We want one shared client reused for all requests, so connection setup and configuration are not repeated on every call. The callback types should also match what the service declares.

Right now `RegisterPresenterImpl` calls `ApiClient.createApi()` for every register attempt. That builds a fresh service object each time, when it could reuse one. The anonymous callback is typed `Callback<RegisterResponse?>`, with `Call`/`Response` parameters that carry the same nullable type argument. That is probably looser than what `register` declares, and it will not line up once the shared accessor returns the properly typed service. I'll switch to the shared instance accessor and make the callback, `onResponse` and `onFailure` use `RegisterResponse` without the nullable marker.

`response.body()` stays nullable regardless, so `body()?.message` still works. When a successful response has no body, it still passes null to `showErrorDialog`. The failure path still prints the throwable's message and shows the "Unknown error occurred" toast. The login, forget-password, questionnaire and ECG callers move to the shared instance the same way. A test should check that a successful register shows the body's message in the dialog, and that a failure shows the toast.